Recording with a busy or refused microphone can crash the app instead of just failing to start. The recorder may also be left unreleased when stopping fails. Starting should fail cleanly and return false, and stopping should always free the recorder so the next recording works.

The start method catches only IOException, which covers a failed prepare. MediaRecorder-style calls such as setup and start can also throw RuntimeException, for example IllegalStateException or a start failure when the microphone is busy or access is refused. Those escape uncaught, so the half-built recorder is never reset, released or nulled. I am widening the catch to IOException or RuntimeException rather than catching Exception everywhere. That keeps the existing cleanup path (reset, release, null) for both kinds of failure. After that, stopRecording stays a no-op because recorder is null.

In stopRecording, release sits inside the try after stop. So when stop throws because nothing valid was recorded, release is skipped and the native recorder leaks. Moving release into a finally block runs it whether stop succeeds or not. The state clearing that follows is unchanged. Tests should check that a start failure returns false and leaves recorder null, and that a throwing stop still releases the recorder.